The ChildManager navigation methods have misleading names like pushAnimated, popAnimated and dismissAnimated, but each one actually opens a specific page (select profile, select company, region picker, and so on). Callers can't tell which screen they will get. Each method should be named after the page it shows.

Right now ChildManager exposes eight methods named after stack or modal operations. ActivityNavigator implements each one as a plain launchActivity of a fixed activity. pushAnimated opens SelectProfileActivity, popAnimated opens SelectCompanyActivity, dismissAnimated opens RegionPickerActivity, and hideAnimated opens SignInStatusActivity. The names don't match what happens. The call sites already log the intended page name, such as "showRegionPickerPage" or "showSignInStatusPage", right before calling the mismatched method, and one comment has to explain that sign-in goes through hideAnimated. I'm renaming the methods to match the pages and keeping the signatures. That beats adding comments or wrapper methods, because the confusing names would still be there.

The rename has to reach every implementation, including ActivityNavigator and overrides like PassengerScreenNavigator. It also has to reach every caller that casts to PageNavigator or goes through getChildManager() or childManager(). ActivityNavigator's onChildEvent, which launches AddCreditCardActivity, also gets renamed to showAddCreditCardPage, and the override in PassengerScreenNavigator has to follow. A test should confirm that each renamed method still launches the same activity class with the controller id and direction it is given.